When the categories screen's view is destroyed and later recreated, it leaks the old list, because the category adapter still references the old RecyclerView. Recreating the view also wipes the flow flags the caller passed in with the arguments, when only the earlier selections should be dropped. Both should be fixed so that returning to the screen behaves correctly and does not hold dead views.

Today onDestroyView removes the categories observer from the view lifecycle owner and nulls binding. But the categoryAdapter lives on the fragment and outlives the view, and nothing detaches it from rvCategory. So the adapter keeps the destroyed RecyclerView, and through it the whole old view tree, alive until the fragment itself is gone. I'll set rvCategory's adapter to null before nulling binding. The order matters: every later access asserts binding is non-null, so I have to read binding while it is still set.

Separately, view setup calls setArguments(null) so that the caller's earlier selections aren't reloaded over edits made here. That throws away every argument, including the flow flags the screen probably needs again when the view is recreated. I'll remove only the "selectedCatsAndSkills" key and check for a null bundle first. A test should recreate the view and confirm that the flags survive, the selections are not reapplied, and the old RecyclerView no longer has an adapter.